When the ticket request fails or the server sends back something that can't be parsed, the ticket screen gets no callback and no message, so the user is left with nothing. A failure like this should reach the caller's failure path with a user-facing message saying tickets couldn't be loaded and suggesting a retry.

Right now TicketAsync's background work catches any exception from the request and returns a null response. onPostExecute then parses that inside a broad catch. A null response, or a reply that isn't valid JSON, ends up in that catch, gets its stack trace printed, and is dropped. Neither ticketCallback nor the activity is told. The comment on the return even says the callback is never reached in this case.

I want to call ticketCallback.onFailed with a readable message from the catch. The catch also surrounds the success callbacks, so firing onFailed for every exception would report a failure right after a success handler threw, which is misleading. I'll limit it to a JSONException or a null s. I'll also update the comment. Tests should check that onFailed fires for a null response and for malformed JSON, and that a throwing success callback does not trigger onFailed.